When the help screen is recreated, for example after rotation or another configuration change, a second help page is stacked on top of the one the system restores. The help screen should always show exactly one page, however many times it is recreated.

HelpViewActivity's onCreate always builds a HelpFragment and adds it to R.id.container under the tag "HelpViewFragment", then commits. On recreation, the fragment manager already restores the previous fragment from savedInstanceState. The unconditional add therefore puts a second copy into the container, and each further recreation probably adds yet another. I want to guard the add and commit with a savedInstanceState == null check, so the fragment is added only on first creation and the restored one is trusted afterward. I could instead look up the tag with findFragmentByTag and skip the add if it is found. But the null check is the usual pattern and needs no lookup.

To pin this down, I'm adding a Robolectric test to InfoPagesTest. It builds HelpViewActivity, calls setup() and recreate(), and asserts that the ViewGroup R.id.container has exactly one child. That needs imports for ViewGroup and the project R class.